The centered group of left label, seek bar and right label in the section scrubber is pushed too far right whenever the view does not sit at the left edge of its parent. The group should be centered within the scrubber itself, wherever the scrubber is placed.

In onLayout, currentLeft is computed as l plus childWidth plus half the leftover space after subtracting two spinner widths, the three children's measured widths and two item_space gaps. That value is then passed to leftLabel.layout. But child layout coordinates are relative to this ViewGroup, not to its parent. The l argument is the view's own left offset inside its parent. Adding it shifts the labels and seek bar right by exactly that offset. When l is zero the bug hides, which is probably why it went unnoticed.

The fix is to drop l from the sum and leave the rest of the centering math alone. The other children chain off currentLeft, so they should follow once it is right. I still need to check whether the vertical bounds or other coordinates mix in t or l the same way. A test should lay the scrubber out at a non-zero left offset and assert that leftLabel's left edge equals childWidth plus half the leftover space, with no parent offset in it.